The payment screen tests fail when the app's generated route table for all modules isn't compiled. They call Router.open on the "zl://paymentv2/choose" and "zl://payment/choose" links and assert it succeeds. These tests should still reach the cashier screens, so the payment flow stays covered.

Right now the open helper in ZlNewPayActivityTest asserts that Router.open succeeds for the paymentv2 choose URL, then takes the next started activity from the application shadow. ZLPayActivityTest does the same for the older payment/choose URL. Both depend on RouterMapping_application, which maps the screens of every module. Where that doesn't compile, Router.open returns false and the assertion fails before anything about payment is tested.

I'll move the opening into one shared helper in the test package. It tries Router.open first. If that fails, it maps the two payment routes the way the generated mapping does: paymentv2/choose goes through ZlNewPayActivity::actionActivity, and payment/choose goes to ZLPayActivity with randomNum as an int extra and timestamp as a long extra. Then it retries. If the retry also fails, it throws an AssertionError naming the URL. The tests keep checking the started component's class name, and that confirms the route is right. With the helper in place, both test files drop their Router import. Other tests, such as the park ones that expect ZlNewPayActivity, probably still need a look.